The two translation-step methods in DecorAnimator, one per decor image, each copy their incoming `value` into a local `animatedValue` and then use only that copy. The alias adds nothing and makes the leg arithmetic harder to read, because the reader has to check whether the two names ever differ. I want these methods to work directly with the parameter. Every image position, every leg boundary and the null early return must stay exactly as they are now. This belongs to a wider tidy-up of redundant local aliases across the codebase.

Both methods return early if either image view is null. Otherwise they assign `value` to `float animatedValue` and use only that name from then on. It appears in the leg tests against `TRANSLATE_ANIMATOR_START + 60` and `+ 120`, and in each interpolation: the outbound leg scales the delta by value/60, the return leg moves from delta to mid over (value - 60)/60, and the final leg moves from mid to end over (value - 120)/60. For image one the last leg sets X directly and passes Y through `translateImageOneYEnd`. For image two the outbound leg goes through `translateImageTwoX`/`translateImageTwoY` and the last Y through `translateImageTwoYEnd`. Nothing reassigns `animatedValue`, so it is a plain second name for the parameter.

I am removing the alias rather than renaming the parameter to `animatedValue`. The parameter is part of the method signature and may be referenced elsewhere, and the same cleanup in other classes keeps the parameter name and drops the local. Doing it the same way here keeps the codebase consistent. The one thing to confirm first is the parameter's type. The local is declared `float`. If `value` were an int, removing the widening could turn these expressions into integer division. The comment's example of -25 px at value 30 giving -12.5 px depends on fractional results. I will check the signature so the expressions keep the same arithmetic type. If it is not already float, I keep the widening.

The boundaries have to stay exactly as they are. The first leg uses strict `<`, the second uses `<=`, and everything else falls through to the end leg. So the value at exactly START + 120 still belongs to the return leg. The conditions include `TRANSLATE_ANIMATOR_START` but the interpolation terms use plain 60 and 120. I am leaving that as it is. Whether the two forms agree depends on that constant's value, and that needs its own look rather than being folded into a rename. The null guard on `one` and `two` also stays where it is.

No other code should need to change, because the local was never visible outside these methods. The image-one and image-two methods are handled identically so they stay parallel. The explanatory comments about the legs still match what the code does, so I leave them.

A test should fix positions at a few sample values on both sides of each boundary and compare them with the current behaviour. It should use the commented examples: with a 36 px delta and mid 0, 30 and 90 both give 18 px for image one, and with a -25 px delta, 30 gives -12.5 px for image two. It should include the exact boundary values, and check that a null view produces no calls.